Local variables in the suspend lambdas, such as SetEglContext and the others like it, are typed with short unclear aliases (U5.A_2, a6.a_2). Their real meaning, Kotlin's Unit and the coroutine-suspended marker, is hidden. Readers should see the real types without changing behaviour.

In SetEglContext, invoke creates a fresh instance, stores U5.A_2.a in a local typed as U5.A_2, passes it to invokeSuspend, discards the result and returns that value. invokeSuspend stores a6.a_2.COROUTINE_SUSPENDED in a local typed as a6.a_2 and then calls O6_2.b on its argument. The declared types tell a reader nothing. From how they are used, they are Unit and the CoroutineSingletons enum. I plan to retype the two locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and leave their initialisers alone. That keeps the edit to the declarations only. Rewriting every reference would touch far more code for little gain.

The same pattern occurs in many sibling lambdas: NonBlankInvokeLambda, ReleaseMediaEffect, ContactKeyMapLambda, StripExifTask and others. It also occurs in ContentSlot.c, so they should all change together. The compiler has to accept each assignment, and that only works if U5.A_2 and a6.a_2 really are those Kotlin types. That is probably true, but I still need to confirm it. A test should check that invoke still returns the Unit value and that the EGL-context path behaves as before.